The tab tests (home, live, ranking, live publishing) each build a bare FragmentActivity and drop one nav fragment into it. That is not how the app runs, so they can miss wiring that only exists inside the real main screen. The tests should reach each tab as it sits in the main screen after a fresh start.

Right now the publish test asks LiveTabTest.liveTab() for a host. That helper builds a plain FragmentActivity, adds NavLiveFragment.newInstance() to android.R.id.content, and the test then looks up recycler_view, loading_view and imgview1 straight from the activity. I'm moving every tab test onto a shared StandIn.tab(index) helper, which gives back the tab fragment inside the main screen. The live tab is index 1. With that change liveTab() goes away, so this test needs a new way to get at things.

The host activity will now hold every tab, and probably more than one of them has a recycler_view and similar ids. So a lookup through the activity could land on the wrong tab's view. I'll search from tab.getView() for the list, the loading text and the imgview1 button. I still need tab.getActivity() because shadowOf(host).getNextStartedActivity() has to read the started LivePublishActivity intent from the real host. Everything after that, the cover, title, country and category flow and the listed-then-gone check, stays as it is. The test should still confirm the empty state text "No live streams" before the publish button is tapped.